Two wallet tests repeat the same long sequence for picking a coupon: open the coupon selection screen the wallet asked for, wait for its list to load, tap a row, confirm, and pass the result back to the wallet. The only difference between the copies is which row is tapped. The duplication makes the tests harder to read and means any change to how coupon selection works must be fixed in several places. I want this flow written once in the test class and called from both tests, so their behaviour and assertions stay exactly as they are.

Right now, each of the two tests that select a coupon builds a `CouponSelectActivity` from the intent the wallet sent, using `Robolectric.buildActivity(...).setup()`. It then waits through `TestSession.waitFor` until the first pull-to-refresh list reports two rows, takes the underlying `ListView`, calls `performItemClick` on a child, clicks `R.id.confirm_button`, and finally calls `shadowOf(a).receiveResult` with the selection screen's result code and result intent. The first test taps child 1 and the second taps child 2. Everything else is the same, apart from the local variable names, which happen to match too.

I want to pull this into one private static helper on the test class. It takes the wallet activity, the `ShadowActivity.IntentForResult` that was sent, and the row to tap. Both call sites already have `a` and `sent` in scope. Each one checks the launch intent in its own way before selecting: the first asserts the component class and the `coupon_sum` extra, and the second asserts nothing there. So the `getNextStartedActivityForResult` call and those assertions should stay in the tests, and the helper should start from the intent it is given. That keeps what each test checks visible where it is checked. I considered having the helper click `R.id.mywallet_coupon` and fetch the started intent itself, but that would hide the first test's assertions on the outgoing intent or force them into the helper. So I'm not doing that.

There is one subtlety to keep. The wait condition is "two rows", yet the second test taps child index 2. That suggests the refreshable list probably puts a header ahead of the data rows, so the child index is not the data index. The helper should pass the caller's number straight through as the child index, the position and the id, just as both call sites do today, and not try to renumber it. A doc comment should say that `row` is the list row that gets tapped, so future callers know this is a raw list position. Because the wait for two rows is hard-coded, the helper assumes the backend fixture offers two coupons. That is fine for both current tests, but a later test with a different coupon count would need to change it.

No other file needs to change. The proof is that both tests keep passing with their existing assertions. After the first selection the coupon name still reads "充50元减5元" and the pay button still reads "支付 45.0 元". In the second test, picking the 30-yuan coupon and then tapping the 30-yuan item still results in `coupon_sum` 30 on the next launch. No new test is needed, since behaviour is unchanged.